The scorecard list item file mixes two jobs. It turns scorecard data into list item state, and it also draws that state as Compose UI. The card composables also read state fields under older names (such as `backgroundType`, `headerState`, `details`, `name`, `showLive`) that no longer match the state model. I want this file to hold only the card's composables, reading the state under its current field names. The state-building logic should live on its own and keep exactly the same behaviour. That keeps the UI file focused and lets the builders be changed and tested apart from rendering.

Right now this file holds `buildListItem` and `buildDetails` above the composables. `buildListItem` works out activity mode from the user's entry, or from all entries (an empty list counts as all activity). It then picks a background in a fixed order: completed gives FINISHED, activity outside events gives ACTIVITY, live gives LIVE, and anything else gives FINISHED. It also assembles the header, basic details, photo count, celebration footer, event label, tee-time details and players section. `buildDetails` returns a tee-time string only for event scorecards that are neither completed nor started. The composables below them, `ScorecardItemCard`, `ItemContent`, `TitleText` and `ResultSummary`, consume the resulting `ScorecardListItemState` and its pieces.

The problem is mostly structural. The builders need `Context`, `AccountHandler`, `formatTeeTime`, `buildCelebrationState` and time-zone formatting, none of which the UI needs. The composables also refer to field names that no longer line up with the state classes. I'll take the builders out of this file so it carries only UI. The builder code can move alongside the state, in the `app.scorecard` package, unchanged. Rewriting the builders at the same time would mix a move with a behaviour change, so I'm leaving their logic alone. That includes quirks like `isEventAndNotStarting = true` always being passed and the "more than one celebration" footer rule.

On the UI side, the composables have to follow the state's names. The card reads `celebrationFooterState` instead of `celebrationState`, and `bgType` for the border colour. It reads `scorecardListHeaderState`, `eventLabelState` and `eventTeeTimeDetailsState`. `ItemContent` uses `scorecardName` and `showLiveLabel`, and `TitleText` shows `teeTimeAndHole`. The retained-footer `Ref` used during the exit animation must become a `Ref<ScorecardCelebrationFooterState>`, which is the type `CelebrationFooter` takes. The existing rule still holds: a null value never overwrites the stored one, so the footer still draws while it animates out. `ENABLED_STATE` and `DISABLED_STATE` switch to a positional argument for `ActivityModeLabelState`, so they no longer depend on the parameter being called `isLive`.

`ResultSummary` calls `backgroundColor()` on the background type, which is now nested as `ScorecardListItemState.BgType`. I'll add a small private composable extension here that returns `LocalThemeColors.current.backgroundComponent` for every type. The circles behind the overlapping photos are meant to blend with the card, not signal status. Keeping it private avoids it becoming a shared helper that someone later gives per-type colours. `ListBody` and `ListContent` become `internal`, since nothing outside the module should build these sub-sections directly.

Other things need a look. Every caller of `buildListItem` and `buildDetails` must still resolve them from their new home, which is fine if the package stays the same. The imports for `Context`, `TimeZone`, `TextStyle` and `Locale` in this file are probably no longer used and can likely go. Also, anything outside the module that used `ListBody` or `ListContent` will break once they become internal.

For tests, the moved builders should be pinned on their current behaviour:
- the background ordering, especially that completed beats live and activity, and that an event scorecard never gets ACTIVITY;
- an empty entry list counting as activity mode;
- the team text appearing only when some entry has more than one player;
- the player-name wording for zero to three entries and above three;
- `buildDetails` returning null for completed, non-event or started scorecards.

On the UI side, a Compose test should check:
- the tee-time row renders `teeTimeAndHole`;
- the live dot follows `showLiveLabel`;
- the celebration footer stays present while it animates out after the state turns null.